The transit map list adapter no longer builds against the rest of the app. It still uses an alert builder and a download manager from packages the project does not provide, calls the download request through unclear single-letter methods, and reads map entry fields by names the shared map entry type no longer uses. Sibling classes such as the download callback and the home screen have already moved to the SweetAlert dialog and ThinDownloadManager libraries. Bring this adapter in line so the map list compiles and keeps behaving as before: it shows thumbnails for downloaded maps, warns when offline, downloads on tap, and opens the viewer.

Right now the adapter holds a download manager typed as thin.downloadmanager.c_2, built with 4, and imports NotificationBuilder from dialogs, DownloadRetryPolicy from downloads and TransitMapEntry from transit. When an item is tapped it builds a DownloadRequest through calls named b, w, q, v, r and x and queues it with a. What those letters mean is unclear, and none of them line up with the library the download callback now depends on. That callback already implements DownloadStatusListenerV1 from com.thin.downloadmanager and uses SweetAlertDialog. Since the adapter passes a DownloadCallback as its status listener, the two classes have to agree on one download library.

My approach is to stay with the libraries the rest of the app has chosen and not keep the adapter's own versions. The home screen imports com.thin.downloadmanager.ThinDownloadManager and DownloadRequest, and it has dropped its own retry policy import. The callback and the home screen both use cn.pedant.SweetAlert.SweetAlertDialog. So the field becomes a ThinDownloadManager created with the same 4, and each request call gets its library name. The header becomes addCustomHeader with the same "Auth-Token" value, the retry policy becomes the library's DefaultRetryPolicy, and the rest are setDestinationURI, setPriority(HIGH), setDownloadContext(requestIdentifier) and setStatusListener. The queue call becomes add, and its result still goes into entry.downloadId. Writing a local retry policy class would only bring back the divergence this work removes. The offline alert keeps type 3, its title, confirm and cancel strings, and the jump to wireless settings. Only the method names change to SweetAlert's: setContentText, setConfirmClickListener, setCancelClickListener and dismissWithAnimation.

TransitMapEntry now comes from app.transit, the same package the home screen and the list activity use. Its fields changed as well. The callback now sets entry.downloaded = true where it used to set fromAssets, so every fromAssets check here becomes downloaded. That covers the thumbnail versus download icon choice in bind, the tap handler that decides whether to download or open, and the bundle value passed to the viewer. The bundle key stays "isFromAssets" and the value stays the negation, now written !entry.downloaded. I need to check how TransitMapViewerActivity reads that flag before I count this flow as verified. The subtitle now reads entry.agencyName. I should confirm that field holds the text the old subtitle showed.

The analytics call at download start should match the renamed methods the callback now uses (logMapClosed on success, logMapFailed on failure). That makes the start call logMapOpened with the same name and URL arguments. Before settling on that, I want to confirm in the Analytics class which of its methods are meant for a download start.

A few edge cases need to keep working. When the network check fails, the progress bar has to be hidden again before the alert shows and the handler returns, so no request gets queued. The request identifier stays position * 1000. Thumbnails for downloaded entries still load from the external files directory under entry.fileName. Other places that construct or read TransitMapEntry and still use the old field names will need the same update, probably in EntryAdapter and the viewer.

To test, I would check that a not-downloaded entry shows the download icon and that tapping it queues exactly one request with the auth header, HIGH priority, the destination built from fileName, and the identifier from position. With no network, tapping should show the alert and queue nothing. A downloaded entry should show its thumbnail and open the viewer with the expected bundle values. After a download completes, the same row should switch to the thumbnail.